The quick-dashboard activation fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. After the fragment's view is destroyed, for example on the back stack, it still holds the old ImageView and whatever it references. Bindings should be released with the view to avoid leaking the old view hierarchy.

Right now ActivateQuickDashboardFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. Fields like imageDashboard keep pointing at views from the inflated layout. A fragment instance can outlive its view, for example when it is replaced and put on the back stack. In that state those fields keep the whole old view tree reachable, including the drawable Picasso loaded into it. When the view is recreated, bind simply overwrites the fields, so the leak lasts only between onDestroyView and the next onCreateView. It is still a real leak.

The fix is to keep the Unbinder that bind returns in a field, and to call unbind in onDestroyView after super, then null the field. The null check guards against onDestroyView running without a successful bind. After unbinding, imageDashboard is null, so nothing that runs after the view is destroyed should touch it. swipeRightAnimation is not a bound view and probably still needs a look. A test could destroy the fragment's view and assert that imageDashboard is null and that the old view can be garbage collected.